Several spots in the train order screen, and in related train query and hotel order code, pass arguments with casts that seem unnecessary: nulls cast to `ArrayList`, `Standard` or `String`, and a tip cast to `CharSequence`. They make the code noisy and hint at overload tricks that probably don't exist. I'd like them gone, with the same compile result and behaviour: cached passengers and travel standard still cleared, coupon still reset, tip dialog unchanged.

When the page is destroyed, and when an ADD_OR_EDIT_TRAIN_PASSENGER event arrives, the code clears the cached passengers by calling `infoManager.setCachedList((ArrayList) null)`. The tip dialog is built with `setContent((CharSequence) textTip)`. A cast on a null literal only matters if the method has overloads that a null could also match. So before I drop each cast, I need to check the target's signatures: `setCachedList` and `setTravelStandard` on the info manager, `setCoupon` on the price detail popup, and the dialog's `setContent`. If one of them is overloaded, a bare null won't compile, or a different overload gets picked. That matters most for `setContent`: if it has both a `String` and a `CharSequence` variant, removing the cast could change which one runs. In that case I would keep that cast rather than add a wrapper.

These are pure cleanups, so nothing else should need to change. The same pattern is fixed in the train query and hotel order screens. A successful build is the main check. Beyond that, a quick run should show three things: leaving the order page and editing passengers still empty the cached list, the coupon reset still clears the popup, and the tip dialog still shows its text.